Redacting a CreateApiPartnerAppRequest only redacts its pricing and drops unknown fields. Its nested image and its repeated external integration platform compatibility messages pass through untouched, so any redacted fields inside them can leak into logs. Redaction should reach every nested message.

Right now the adapter's redact copies the request. It runs apiPartnerAppPricing through ApiPartnerAppPricing.ADAPTER.redact and empties unknownFields. Everything else is copied unchanged, including image, a nullable message, and externalIntegrationPlatformCompatibilities, a list of messages. Those nested messages can carry their own redacted fields, so redaction stops one level too early. The fix follows the pricing pattern. I pass image through Image.ADAPTER.redact with a null-safe let, and I redact each list element with redactElements and ExternalIntegrationPlatformCompatibility.ADAPTER, which means importing com.squareup.wire.internal.redactElements. Scalar fields like name, imageToken and description stay as they are. The old comment saying only the pricing is redacted becomes wrong, so I drop it.

The same gap exists in sibling responses, and they get matching fixes. SearchApiPartnerAppsResponse needs its paginationData and apiPartnerAppViews redacted. ResetApiPartnerAppSecretTokenResponse needs its nested apiPartnerApp redacted. Tests should check three things. A null image stays null. An empty compatibilities list stays empty. Redacted fields inside a present image and inside each list element come out cleared.